SuggestScreen still reaches into the Modo navigation library through opaque, non-descriptive entry points for key generation, the screen-key override and the current stack navigator. Move it to the library's readable public API so it compiles against that API and matches the other screens migrating alongside it.

Right now SuggestScreen takes a private `screenKey` defaulting to `k_2.a()`, exposes it through an override of a function named `C()`, and reads the stack navigator in `Content` via `StackScreenKt.a().current`. These names are unclear and brittle. The other screens being migrated alongside it use `generateScreenKey()` for defaults, `LocalStackNavigation.current` for the navigator, and an `override val screenKey`, which tells me `screenKey` is a property on the `Screen` interface rather than a function.

So I make the constructor parameter `override val screenKey: ScreenKey = generateScreenKey()` and drop the `C()` override. The `private val` plus separate override would be redundant and would probably no longer match the interface. I also swap the navigator lookup for `LocalStackNavigation.current`. The navigator still goes into `SuggestModule(params, navigator)`, so nothing downstream changes. SuggestBottomSheetScreen already gets the same treatment, and any remaining `k_2` or `StackScreenKt` users elsewhere still need a look. The main check is that the project compiles and that a screen built without an explicit key still gets a fresh one.